The annotation write test skips the real user flow. It saves directly and builds the write task by hand, so it never exercises the toolbar's save-then-export path or the dialogs in it. The test should drive that path and still check that the PDF file gets rewritten.

Right now the test calls activity.saveAnnotations(false) and then constructs a WriteAnnotationsTask with hard-coded arguments, blocking on get(). That proves the task works in isolation, but the menu's write item actually goes through toolbarHelper.confirmSaveThenExport(). That method asks whether to save first and then shows a write dialog whose OK starts the task. If either dialog or the wiring between them breaks, this test would not notice. I'll call confirmSaveThenExport(), idle the main looper, and press the positive button on the latest alert dialog (the "Yes" to save). Then I idle again and press positive on the next dialog, the write options.

The write dialog launches an AsyncTask. Under paused looper mode it won't run on its own, so I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before that second click, which makes it run synchronously. I need to idle once more so the post-execute work finishes. After that, the existing checks still apply: the file length differs from before, and the PDF loads with PDFBox.

One risk is that getLatestAlertDialog returns a stale dialog if the second one doesn't appear. The second click would then hit the wrong button, so the final asserts are what catch it.